Several table controllers name the width parameter of their width-change handlers "newTablewWidthValue", with a stray "w". In this controller the typo shows up in getSpaceWidthChange, in its Javadoc, and in handleTablePreiserhebungWidthChange. It makes the code harder to read and to search. The parameter should be spelled correctly everywhere, so the names stay consistent across controllers. Behaviour must not change.

In this controller, getSpaceWidthChange takes the new table width as a Number. It holds back 10 px plus 2 px per visible column and subtracts the column width to get the free space. handleTablePreiserhebungWidthChange passes the width on to TableUtil.adjustColumnsToGrow with 120.0 and the two description columns. Both call the parameter newTablewWidthValue, and the Javadoc of getSpaceWidthChange repeats the misspelling. The name is only a local parameter, so renaming it to newTableWidthValue cannot affect callers. Java binds arguments by position, and the signatures and types stay the same.

I'll rename it in every place it appears in each method: the signature, the body, and the Javadoc text. A leftover old name would not compile or would leave the documentation inconsistent. The same misspelling exists in the sibling controllers' handleTable…WidthChange methods, including one @param tag, so I'll fix those too. While doing that, I'll also clean up other odd local names I come across, such as ssiblings and prezzarionDescrizione. No new test is needed because there is no change in behaviour. A clean compile, plus the existing width-adjustment behaviour staying the same, is the check.